In the coverage utilities, the public version-comparison helper has a name that says the opposite of what it does. It returns true when the current version is strictly lower than the target, yet it is called "greater than or equal". So a check like `!IsGreaterThanEqual(version, "3.0")` reads as "below 3.0" but actually runs for 3.0 and above. That makes the device-version branching in coverage collection and launch cleanup easy to misread and risky to edit. Please rename the helper so its name matches its behaviour, with no change to any branch. Also fix the misspelled gcovr report-generation method name.

The helper takes two dotted version strings, splits them on dots and compares the parts. The existing test pins its behaviour: "2.4" against "3.0", "3.0" against "3.1" and "3.0.1" against "3.0.2" give true, while equal versions and higher current versions give false. It is a strict "lower than" check wearing a "greater than or equal" name. Even the test name, versionIsGreaterOnlyWhenTargetIsHigher, shows the mismatch. Every caller negates it: the profraw fetch, the gcda fetch, and the stale-profraw removal in LaunchDelegate. So the "3.0 and newer" paths sit behind a condition that reads as "older than 3.0".

I could instead make the function body match its current name and flip every call site. But the behaviour is what the callers rely on and is covered by the test. Changing logic at several sites to fix what is only a naming problem adds risk for no gain. So I'll rename it to IsLowerThan and keep each call site's `!` exactly as it is, which makes the conditions read correctly as "not lower than 3.0". Because the method is public, I need to search the whole project for other callers beyond LaunchDelegate, not only this class. The doc comment above it also needs a look, so it describes a lower-than result. While I'm here, the private GenerateCovReportGovr is a typo for gcovr. It is private, so renaming it to GenerateCovReportGcovr only touches its two call sites: the launch project's report and the per-project reports in the parallel stream.

The test should keep the same assertions under the new name, including the boundary case where equal versions return false and a three-part case in each direction. That way the rename is shown to preserve behaviour exactly. The test method gets renamed too, so its name no longer contradicts the helper.